The capture loop classes still reach into BioMiniAndroid through forwarding statics with names like access$8500 and access$11000. The names say nothing about what they do, and each one only wraps a member that already exists. I want the loops to call the real members directly so the code is readable, and then the forwarders can go.

In UsbPreviewBulkLoopOc4, the 5th retry calls access$11000 and access$10800. These set the stats-collected flag and reset adjustCount to 0. Reaching slot 11 calls access$11600 to mark the buffer filled. When the loop ends it logs through access$8500 and clears capture state through access$10700. Each of these forwarders does nothing but delegate, to log, setStatsCollected, adjustCount, setBufferFilled and setCaptureState. The loops are separate classes in the same package, so those members are already reachable. I could keep the forwarders and just rename them. That would keep an extra layer for no benefit, so I will call the targets directly.

UsbFingerCaptureLoop and UsbBulkLoopOc4 use the same forwarders, and they also use access$8600, access$12100 and access$9900. The last one returns MODE_ZERO, which is private. I have to make it package-visible before the callers can use it directly. Once no caller remains, the forwarders and the comment about them can be deleted. Before deleting, I still need to grep the other thread classes for any access$ call, including access$7300 and access$7900. This is a behaviour-neutral change. Compiling is the main check. A regression test could confirm that stats-collected flips exactly when retryCount reaches 5, that the filled flag is set at slot 11, and that capture state is false after the loop exits.